In the main activity's "my info center" list, a refresh of type 3 never goes through the full-rebuild path that types 1, 2 and 4 use. After such a refresh the list and its visibility can show stale state instead of the fresh data. Type 3 should be handled like the other full refreshes.

When a my-info-center refresh completes, the handler clears mIsRefreshing_myinfocenter and stops the swipe spinner. It then checks flash_type_myinfocenter. Only values 1, 2 and 4 take the branch marked as a full re-refresh. That branch, when myInfoCenterVec is non-null and non-empty, makes mSwipeRefreshWidget_myinfocenter visible and probably rebuilds the list. Type 3 skips this branch and falls to whatever other handling follows, which probably doesn't reset the view the same way. So data fetched for a type-3 refresh doesn't show up correctly. Type 3 seems to be set by a code path in other files that now needs a complete reload, so the simplest fix is to add 3 to that condition. I'd rather do that than copy the rebuild logic into a separate branch.

Before I do, I need to check what the remaining branch does with type 3, so the change doesn't drop behaviour type 3 relied on. It also matters that no other flash_type value lands in the wrong place. A test should confirm that a type-3 refresh with a non-empty vector makes the refresh widget visible and shows the new items. It should also check what happens with an empty vector.